The transform code depends on a 3D vector class whose members are unreadable: components are called c, d and e, and there is a one-letter "is not zero" test. The cached transform also has an abstract getValueLength and a getCachedValue accessor whose names do not say what they return. Authors of subclasses and callers cannot tell what they are implementing or calling. I want the cached transform to use the descriptive vector API: x/y/z fields and an isZero test. I also want those two methods to have names that say what they give, so the transform code reads clearly and matches the rest of the project.

Today CachedTransform stores translation and scale as plain floats and copies them out through the vector's fields c, d and e in getScale, getTranslation and decompose. When it builds its flags, computeFlags calls VecF3D.x(tx, ty, tz) and VecF3D.x(sx, sy, sz). From the way the result sets bit 1 and bit 2, that call probably means "some component is non-zero". None of this is readable without opening the vector class, and the vector class is now moving to named members elsewhere: x/y/z fields, getTemp, popTemp, set, setAll, multiplyAdd. So this file has to follow, or it stops compiling.

For the flags I write the test as !VecF3D.isZero(...) and do not look for a positive "non-zero" helper. The inversion must be exact. Bit 1 must be set whenever translation is non-zero, and bit 2 whenever scale is non-zero. The final step that adds 4 when values is allocated stays as it is. An all-zero scale still leaves bit 2 clear, as before. I will check that isZero compares exactly, with no tolerance, because otherwise tiny translations would stop setting the flag.

The abstract getValueLength is misnamed. Its result is passed to setRotationTranslation and setAll on the cache, and decompose returns it. The field comment now explains that it encodes the form of the rotation values: 0 for quaternion, 1 for Euler angles. ScaleTransform already returns 2 from decompose to mean "read four values through setVector4", so the number is a type code, not a count. I rename it to getValueType and update every call site in this file: the setAll length comparison, the default branch of the cache rebuild, and decompose. I also update the comments that used the old name. In setComponent, the old remark that the index must be below getValueLength becomes a plain statement about the value array's length. getCachedValue only reads an element out of the cached matrix, so it becomes getElement, which matches the call it delegates to.

These renames reach beyond this file. Transform4 declares the overridden getCachedValue, so the declaration there, and probably every other implementation, has to be renamed together. Both concrete subclasses that implement getValueLength, probably Vec4Transform and Vec3Transform given the kinds listed in the new defaults factory, need their overrides renamed. Otherwise they fail to compile or silently stop overriding. Callers elsewhere that used the one-letter vector members (HeadSprite, BlockPanel, ScaleTransform and others) are being moved to the named API alongside. I still need to search the whole project for leftover uses of c/d/e and the old method names.

I keep the behaviour of each method otherwise untouched. decompose still writes sx and sy into scale, writes 1 for z, and copies the translation. getScale and getTranslation copy the same fields as before, only through x, y and z. The cache rebuild still chooses between setRotationTranslation and setAll according to bit 2 of cacheFlags.

A test should pin down the flag bits. A transform with zero translation and zero scale should report neither bit 1 nor bit 2. A single non-zero translation component should set bit 1. Allocating the values array should add bit 4. It should also check that getScale and getTranslation fill x, y and z with the stored values, that getElement returns the same entries as the cached matrix, and that decompose returns whatever the subclass reports from getValueType.